The shop card class still refers to several libGDX types and members by short, unclear names: the icon type, the label style, the listener parameter of `show`, the white colour constant, and the size and remove calls on the button's child array. Nearby shop classes are moving to the readable scene2d names such as `Drawable`, `LabelStyle` and `Color`, and this class should match so that it reads and type-checks the same way. Callers must be able to pass a `Drawable` icon and an `EventListener`. Nothing should look or behave differently on screen.

Right now `ShopCard` stores its icon as `com.badlogic.gdx.f.a.c.g`, and both constructors take that type. The unowned price label is built with `new i(shop.assets.getFontCurrency(), com.badlogic.gdx.graphics.b.b)`. `show` takes a `d` listener and checks `button.c().b > 1` before calling `button.c().b(1)`. You can only read any of this by already knowing what those letters stand for. `ShopScreen`, `UpgradeCard` and `PackSelectionScreen` are being moved to `Drawable`, `LabelStyle`, `Color.WHITE`, `TextureRegionDrawable` and `Touchable` in the same pass. `ShopScreen` now builds its card icons as `TextureRegionDrawable`, so `ShopCard` has to accept `Drawable` too, or those call sites stop fitting together.

I'll keep this a straight one-to-one renaming with no behaviour change. The icon field and both constructor parameters become `Drawable`. The currency-font style becomes `new LabelStyle(..., Color.WHITE)`, the same white used for `balanceStyle` and `descriptionStyle` in `ShopScreen`. The `show` parameter becomes `EventListener`. The array check becomes `size > 1` followed by `removeIndex(1)`.

I'm leaving the remaining short names (`h`, `r`, `a`, `g`, `e`, `f`, and calls like `button.d()` and `button.C()`) alone for now. Renaming every widget class at once would touch far more code, and the neighbouring files in this pass take the same partial step. The unused `i` and `d` imports go away, and the new imports come in.

One edge case in `show` needs care. It removes only the element at index 1, and only when the array holds more than one entry. With three or more entries, one removal still leaves extras. The rename has to keep exactly that: `size` must be the element count and `removeIndex(1)` must remove one element by position, not by value. Otherwise repeated `show` calls would behave differently.

I still need to check that `StateShopCard` and any other subclass or caller of `ShopCard`, including whatever passes a listener into `show`, now hand over a `Drawable` and an `EventListener`. It probably passes the `TextureRegionDrawable` straight through from `createNinjaRow`.

A test should build a `ShopCard` with a `TextureRegionDrawable` icon, owned and unowned. For an unowned card it should check that the price label uses the currency font in white. For an owned card it should check that the label uses `balanceStyle`. It should also call `show` repeatedly with different content and confirm the button's child count follows the same size-greater-than-one removal rule as before.